The rememberState composable relies on helper types with unclear short names: mc.l_2.g for the parameter null check, mc.n_2 as the lambda base class and lc.a_2 as the no-argument function type. Readers cannot easily tell what they are. The code should use the standard Kotlin runtime types and null-check calls, matching the other files in the codebase, with behaviour unchanged.

rememberState null-checks initialValue with mc.l_2.g. It then asks the composer for a cached value. When the inputs are invalid, or the slot holds the empty sentinel, it builds a local CreateState, which extends mc.n_2, implements lc.a_2 and calls super(0). It stores that object and casts the cached value to lc.a_2 as init. The logic is sound. Only the names are opaque, and sibling code such as SaveStateAction and ActivityResultHandler is being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullParameter. This file should follow the same convention.

I use fully qualified names here rather than imports, as SaveStateAction does. That keeps the edit small and avoids clashing with short names already in the file. The arity still has to match: CreateState keeps super(0) and now implements Function0, and the cast on init changes to the same type. The composer calls, the saver and the cache logic stay as they are. Other references to lc.a_2 that call into this code probably need the same treatment, so I still need to check them. A test should confirm that a null initialValue still fails with the "initialValue" name, and that state is restored from the saver when present.